When a work-documents list load is cancelled, for example because the screen goes away or a reload supersedes it, the cancellation is caught as an ordinary failure. The screen then shows a misleading error. Cancellation should end the load quietly and reach the caller.

In MyDocsWorkViewModel.getWorkList, the fetch sits in a try block whose catch takes any Exception. That handler turns the failure into an error screen state that shows only the exception message, possibly null, with no heading or icon. A coroutine CancellationException is an Exception, so it lands in that handler too. A cancelled load therefore writes an error state into mutableScreenState instead of stopping, and structured concurrency breaks because the cancellation never propagates.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows it, and add the import. Ordering matters: it has to come before the Exception clause. I prefer this to narrowing the general catch to specific exception types, because I don't know every failure the data source throws, and real errors should still show as they do now. A test should cancel the coroutine in the middle of the load and check two things: no error state gets set, and the job finishes as cancelled. A normal thrown exception should still produce the message-only error state.